The resource helper object lacks the entry points that calling code expects: a `context` property, `getString` with optional format arguments, dimension getters under the usual Android names, a colour alias, and exception logging through the helper's `logger`. Its cached float also has a name that says nothing about what it holds. These calls are needed so dependent modules compile and resolve resources and log errors in one place.

Today the object offers `getColor`, `getDrawable`, `getContext()` and, probably, `getDimensionOffset`/`getDimensionSize`. It also holds a nullable `logger` and a float field named `cachedValue`. Callers want `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDimension`, `getColorFromResource` and a Kotlin-style `context` property. I'll make the pixel getters and the colour alias thin delegates to the existing methods rather than repeat their logic. A `context` property would produce a JVM getter `getContext`, which clashes with the existing function. So I give the getter a distinct JVM name and return `appContext`, which stays the same object `getContext()` hands out. I'm renaming `cachedValue` to `density`, so every reader and writer of the old name needs a look.

`getString` takes varargs. If there are no arguments it returns the plain string, so a literal `%` is never treated as a format specifier; otherwise it formats. For logging I add `logException` and an extension `Throwable.logSdkException`, both passing through `logger?`, so they do nothing when no logger is set. Tests should cover four things: a string containing `%` with no args comes back unchanged, formatting works when args are given, the dimension aliases return the same values as the originals, and logging with a null logger does not throw.